The reminder-loading job cannot be started by the Java code that launches it. That caller constructs jobs with a trailing completion argument and then runs them as a coroutine body, passing a scope and a continuation. It also passes the home screen's action state, not a navigation target. The job should plug into that launch path as its sibling jobs do, with unchanged reminder, callback and error-swallowing behaviour.

Today ReminderLoadJob is a plain class exposing only the suspend run(). It takes a NavTarget and resolves a linked task only when that target is a HomeworkTask. Its Java launcher cannot call a suspend function directly. It expects an object it can invoke with a scope and a continuation, built with an extra completion argument. I am giving the class that unused trailing parameter and making it a two-argument function. Its invoke hands the continuation to the shared runAsCoroutineBody helper from app.account, which drives run(). RecordFetchJob gets the same treatment, so both jobs launch one way. I keep run() as the real body rather than moving logic into invoke, so its behaviour stays easy to read and test.

The launcher passes an ActionState, so params takes that type and the cast targets HomeReadyState. Any other state still invokes neither callback. A non-null cachedReminder still reports 0L to successCallback and returns early. ResolveLinkedTaskJob becomes resolveLinkedTaskJob, called on dataSource with the home UI state, so the app.home side has to change as well. Errors stay swallowed by runCatching, with no fallback call. Tests should check the cached short-circuit, the fallback receiving the resolved value for a ready state, silence for other states and on a throwing resolve, and that invoke actually runs the body through the continuation.